The Self Level Mulyankan report screen starts a brand-new Volley request queue, tied to the activity context, every time it fetches report data. Repeated filtering leaves many queues and their worker threads alive and holds on to the activity after it closes. Fetches should share one queue for the screen's lifetime, and it should be shut down when the screen is destroyed.

Right now the fetch method builds a StringRequest, sets a DefaultRetryPolicy with a 120 second socket timeout and no retries, and then calls Volley.newRequestQueue(ctx) into a local variable. Each call spins up a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. Because ctx is the activity, the queue also keeps a reference to the activity past its life. I'm making the queue a field, creating it lazily on first use from ctx.getApplicationContext(), and reusing it after that.

I'm not moving to a process-wide singleton. That would touch other files, and a per-screen queue is enough here. In onDestroy I stop the queue and null it out. I haven't confirmed that stop() drops in-flight callbacks, so the response handlers still need a look, because they may touch views or pd after destroy. A test should check that several fetches reuse the same queue instance and that destroying the activity stops it.